The special-topic list request handler parses its response using two Gson type tokens named `type1` and `type2`. These names say nothing about what each one describes, which makes the parsing block harder to read and maintain. The locals should get descriptive names. Runtime behaviour must stay exactly as it is.

In the success path of the special-topic list request, the handler builds one Type for TopicTopBean and a second for List<SpecialTopicListBean>. It uses the first to parse the "topic" object into topicTopBean and the second to parse the "rows" array into specialTopicBeanList. The data object comes from "pushinfo" or "data" depending on fromAvosPush. The only problem is the names: type1 and type2 make a reader trace each one to its TypeToken to learn which bean it targets. I'll rename them topicTopType and listType. That fits the same cleanup elsewhere, such as the adBeans and inflater renames.

Both names are locals inside this try block, so nothing outside it refers to them. I only need to update the two gson.fromJson calls that use them. The TypeToken expressions, the JSON keys, the "-1" sptopid fallback and the SPECIAL_TOPIC_SUCCESS message all stay as they are. Parsing can't change, so there is nothing new to test. A compile check, plus a quick run of the topic screen from both a normal entry and a push entry, should confirm the list still loads.